The API helper still takes its date formatting and local IP lookup from the older melbetor utility library. The rest of the app now uses the fenralia utilities instead. The request headers and the diagnostic info string should get the timestamp and the device IP from the shared fenralia helpers. That way every place that builds request headers follows one source and one behaviour.

Right now ApiUtil imports DateUtil and NetworkUtil from com.melbetor.android.library.util. It builds its "Time :" line with DateUtil.getDateString using the pattern "yyyy-MM-dd hh:mm". It fills the "app-ip" header from NetworkUtil.getLocalIpAddress(). The other ApiUtil and HftWebView are moving to com.fenralia.util in the same change, so this file has to move too. Otherwise it keeps the old melbetor DateUtil and NetworkUtil that the others are dropping. The fix is to swap the two imports. The date call becomes DateUtil.format and the IP call becomes NetworkUtil2.getIpAddress(). DeviceInfo, DevUtil and EncryptUtils stay on melbetor, because the sibling files keep them there as well.

The format string stays exactly as it is, including the 12-hour "hh". That keeps the output unchanged, as long as DateUtil.format reads patterns the same way getDateString did. That still needs a look, as does whether NetworkUtil2.getIpAddress returns the same shape as before when there is no network, whether null or empty. A test should check that the info string still begins with "Time :" followed by a correctly formatted timestamp. It should also check that the "app-ip" header is present and matches what NetworkUtil2 reports.